The UI layer still refers to element type descriptions through the old metamodel wrapper type instead of the definition-layer type that the rest of the codebase now uses. This includes the trace-matrix action, the cell editors, the selection labels, the matrix export and menus, and the relation editor panel. These places are out of step with the lookup helpers and the shared action base class. The UI should use the current type throughout so that it compiles against the updated data layer and stays consistent with it.

Today ShowInTraceMatrixAction imports ModelItem from the metamodel package. It overrides applyToElements and acceptsItem with that type, and it holds the result of ModelItemWrappers.getWrapper(element) in a ModelItem local inside the context menu it builds. The change swaps the import for Metaclass from the definition package. It then retypes the two overrides and the local. Behaviour stays the same: the matrix view still opens before its instance is read, and acceptsItem still delegates to MatrixSupport.isSupported. The overrides must match whatever SelectionActionBase now declares, so that base class probably changes alongside this file. MatrixSupport.isSupported, ActivationSource and the filter checks in the menu loop that receive targetItem also need to accept Metaclass. I still need to confirm that for each of them.

I am changing the declared types rather than adding adapters or casts at each call site. The getWrapper lookups across ModelItemWrappers, ModelItemRegistry, ElementWrappers and ModelItemLookup are probably returning the new type already. A wrapper layer would only keep two names for one concept alive. The same mechanical edit has to go into the other UI classes, including RelationPanel, whose constructor also swaps CreationRequest for ItemProperties. A compile of the UI plugin is the main check. A small test should confirm that the trace-matrix action still offers itself only for element types that MatrixSupport supports.